VideoDownloader still posts its failure toast and its finished-download callback to the main thread through app.util.ThreadUtils. The rest of the app is moving to taltevex.ExecutorUtils. This class should use the same main-thread helper so it stays consistent and keeps building as the shared utility changes.

Today VideoDownloader imports app.util.ThreadUtils, and it uses that class in two places, both inside OkHttp callbacks that run on a worker thread. In onFailure it calls runOnMainThread to show the "网络异常，请重试" toast and call listener.onCancel(). In the success path it calls it to build a one-item list holding finalResult and pass that list to the listener. Other classes such as PictureHelper and WithdrawManager are switching to taltevex.ExecutorUtils, and the new CompressEngine uses ExecutorUtils.runOnMainThread. So the job here is to swap the import and the two call sites, and change nothing else.

I am not adding a wrapper or keeping ThreadUtils alongside the new helper, because a straight replacement matches what the other files do. I still need to confirm that ExecutorUtils.runOnMainThread takes a Runnable and posts it to the main looper, as the CompressEngine usage suggests. A test should check that the toast and the listener callbacks still run on the main thread in both the failure path and the success path.